The view-binding classes for the contrast views look up their child views through `R.ViewIds.*`. Everywhere else, resource ids are referenced as `R.id.*`. The lookups for `rlCircle`, `ivLeft` and `ivRight` in `HomeContrastViewC`, and for the sibling contrast views, need to resolve against the standard id class so the bindings compile and find the right views.

The `HomeContrastViewC_ViewBinding` constructor fills `rlCircle` from `R.ViewIds.rl_circle`, and `ivLeft` and `ivRight` from `R.ViewIds.iv_left` and `R.ViewIds.iv_right`. The other contrast bindings use the same odd `R.ViewIds` prefix: `HomeContrastView_ViewBinding`, `TutorialContrastView_ViewBinding` and `PreProcessContrastView_ViewBinding`. It's unclear what `ViewIds` is meant to be. The conventional generated holder is `R.id`, and the layouts probably declare these ids there.

I'll switch each reference to `R.id.<name>` and keep everything else as it is: the id names, the field strings such as "field 'rlCircle'", and the `findRequiredView` versus `findRequiredViewAsType` choice with its `ImageView.class` argument. This is a rename of the id holder, so I won't add an alias class or change the lookup calls. The other binding files need the same edit. I should also search the project for any remaining `R.ViewIds` uses. A useful test inflates `HomeContrastViewC`'s layout and binds it without an exception, which confirms that all three ids resolve to views of the expected types.